The quick-action listener that puts shortcuts on the workspace passes a bare -100L as the container when it adds a shortcut to a page. It does this in several places: adding a shortcut to a chosen screen and cell, moving a shortcut to another page, and moving one to a newly committed empty screen. It also resets a copied shortcut's container to a bare -1L. These magic numbers hide what they mean and can silently drift from the launcher's real container values. The code should state plainly that these shortcuts go to the desktop and that the copy starts with no container, with no change in behaviour.

Everywhere this listener calls workspace.addApplicationShortcutWithReturn, it passes -100L as the container argument. That covers adding a new shortcut to a chosen page, moving an existing shortcut to toPage, and placing one on newPage after commitExtraEmptyScreen. When it clones a ShortcutInfo for a move, it sets si.container to -1L. The comments just repeat the numbers ("container -100L", "set to -1"), so a reader has to know by heart that -100 means the desktop and -1 means no id.

I'll swap these literals for the named values the launcher already has: LauncherSettings.Favorites.CONTAINER_DESKTOP for the container argument, and ItemInfo.NO_ID for the reset on the copy. I'll also reword the comments so they say "added to the desktop" and "set to NO_ID" instead of quoting numbers. I'm relying on CONTAINER_DESKTOP being -100 and NO_ID being -1, and on both being long-compatible, as the literals they replace were. I should check those definitions before I edit. If either value differs, this turns into a behaviour change rather than a cleanup. I'm choosing these existing constants over new local ones in this class, because a private copy would just bring back the drift risk.

The edit covers the two calls in the add-to-screen branch (the full-page path and the free-cell path), the call in the move-to-page path, and both calls in the new-page branch. The first-line arguments and the coordinates stay as they are. LauncherSettings and ItemInfo look like they come from the same package, so no import should be needed. If they don't, I'll have to add imports. No other file has to change.

Since behaviour shouldn't change, I'll test for equivalence. After a quick-action add or move, the resulting ShortcutInfo should have container equal to CONTAINER_DESKTOP and the expected screenId and cell. A shortcut moved to a freshly committed empty screen should also end up on the desktop container.